The bus adapters that extend BaseRecyclerViewAdapter each name their holder-factory override differently: createItemHolder, onCreateHolder, or onCreateViewHolder itself. This makes the adapters hard to read and easy to get wrong. Every subclass should implement the same single hook, with one consistent name.

In this horizontal line adapter, onCreateViewHolder only forwards to createItemHolder, and that method builds a TransitNearbyStationLineHorizontalHolder for every view type. Other adapters name the same hook onCreateHolder, and some override onCreateViewHolder directly with a narrower return type. The base class's abstract factory method is probably being given one name, createItemViewHolder, and every subclass has to follow it. If one is left behind, it will probably stop compiling because it no longer overrides anything, or the forwarding call will no longer resolve.

Here the fix is only a rename. I rename the final override and the call inside onCreateViewHolder together, and the holder and layout stay the same. I keep the explicit onCreateViewHolder forwarding instead of dropping it, so this adapter keeps the same shape as its vertical sibling. The same rename has to happen in the vertical, collect-station, nearby-station, batch-migrate, coupon-select and sys-guide adapters. The coupon adapter also switches its bind call to bindData. It is worth checking BaseRecyclerViewAdapter itself and any other subclasses for leftover old names. A build of the module is the main check. A simple test could confirm that onCreateViewHolder returns the horizontal holder.